On the card registration signature screen, if the app goes to the background before the user signs and then comes back, drawing a signature no longer turns the Next button on. The user is stuck on the step even with a valid signature. Drawing a signature should enable Next whether or not the screen was paused and resumed along the way. There should also be a regression test that covers returning to the screen before signing.

RegSignActivity relies on a timer, reachable as `timer`, to notice that the signature view holds a drawing and to switch the Next text (`tvNext`) to the active white colour. The timer apparently stops when the activity pauses. `onResume` only calls `super.onResume()` and never starts the timer again. So after a pause and resume nothing watches the signature view, and Next stays off no matter what the user draws.

The simplest fix is to call `startTimer()` in `onResume`, so that a resume starts the polling again after a pause stops it. Another option is to stop the timer from halting on pause, but that would keep it ticking while the screen is hidden. Restarting it in `onRestart` or `onStart` would miss a pause that is not followed by a stop. One thing I still need to check is where `startTimer()` is called on a fresh launch. If it already runs during creation, the first `onResume` now calls it a second time. I need to confirm it replaces or ignores an existing timer rather than stacking two.

The test should build the activity with Robolectric, set it up, pause it, and wait briefly so any last ticks of the stopped timer run out. It then resumes the activity and sends a down and a move touch event to `binding.viewSign`. It should wait up to a few seconds for `tvNext` to show the white colour. At the end it stops the timer so it does not keep running after the test.